The tap and double-tap handling in the page gesture listener is hard to follow because its locals have vague or misleading names (ztmp, atype, etype, ctype, tmp, v, nt, i_val, s_val, date, title, subj). Whoever reads it has to work out what each value means before they can trust the branch order or the popup decision. The same names are being cleaned up in the continuous and view gesture listeners, and this listener should read the same way. Names and comments should say what each value is. What the listener does must not change.

On double tap the listener takes the ratio of scale to baseScale and zooms to that ratio plus Global.h at the tap point. On a single tap that hits an annotation, it sets sta_annot and reads three values from the annotation: k(), n() and p(). If editing is enabled and p() is at least 0, it applies the check change, notifies the listener and goes back to sta_none. Otherwise, if k() is greater than 0, it opens a text editor over a screen rect. Otherwise, if n() is at least 0, it opens a combo with n() option strings. In every other case it reads eight fields and calls onAnnotPopup when editing is on, or reportNoAnnot when it is off.

The problem is that atype, etype and ctype say nothing about what the values mean. Some names are actively misleading. date, title and subj look like annotation metadata, yet they only feed the flag that is true when any of them is set. That flag probably says whether the annotation carries an action. The sibling listeners are getting textType, optionCount and checkState, and the ViewGestureListener comment describes a check box or radio button, then a text field, then a choice field. I want the same vocabulary here so all three read alike.

I keep the work to renaming. I am not pulling the shared branch logic into a helper, even though three near-copies suggest it. That would mix a structural change with a readability one, and the copies differ in how they compute the screen rect (tapHit.tile plus tapHit offsets here, tiles[] and scroll/gap math elsewhere). For the eight popup fields I choose destPage, uri, launchFile, remoteFile, namedAction, javascript, resetForm and submitTarget. These are my best reading of what e(), f(), h(), i(), j(), g(), r() and t() return, and I should check that against the annotation class. The popup condition keeps the same terms and the same >= 0 test on the int.

There is one small non-rename edit. The combo branch calls annot.n() a second time into nt, and its comment says nt comes from the same call as etype. I size the option array from optionCount and loop to it directly. That matches the old behaviour only if n() has no side effects and the annotation does not change between the two reads. Both are probably true, since nothing in between touches the annotation, but I want to confirm it in the annotation class. The local rect inside the text branch and the one in the combo branch are in separate blocks, so reusing the name is fine. The comments that refer to ctype, atype and etype need rewording so they match the new names.

Edge cases stay as before. optionCount of 0 still produces an empty list. A negative optionCount never reaches the array because of the >= 0 guard. textType keeps its strict > 0 test, so a value of 0 falls through to the combo check. With editing off, every annotation still goes to the last branch and reportNoAnnot. The ContinuousGestureListener and ViewGestureListener renames go in together so the three listeners stay consistent.

Tests should show that nothing moved. A double tap should zoom to scale/baseScale plus Global.h at the tap coordinates. Tapping a check annotation with editing on should apply the same switch case, fire onAnnotChanged and then onAnnotEnd, and leave sta_none. A text field should call onEditText with the same type, the same scaled third argument and the same rect offsets. A choice field should receive exactly n() strings in order, including the empty case. The popup flags should match for annotations with and without each field set.